When a phone photo is previewed on the Frame TV with the "none" matte selected, nothing reaches the TV. "None" is the first matte offered for a large photo such as a 3840x2160 picture. The screen can also be left stuck in the preview state if the image fails to load or the TV reports an error. Previewing with no matte should send the photo to the TV the same way the other mattes do. Cancelling the preview should return the user to the matte screen.

Right now the preview path in FrameTVMatteActivity chooses a bitmap builder from the matte name. It handles panoramic, triptych, and names starting with "modern" or "shadowbox". A name starting with "none" matches none of these branches, so sendPreviewRequest is never called and the TV gets no preview command. A photo with no matte needs no special layout, so I route "none" through the same getModernMatteBitmap path as modern and shadowbox rather than writing another builder. Whether that output is right for a matte-free image is worth checking, but it does go out as a normal preview request.

Two failure paths leave the UI inconsistent. First, onLoadFailed only logs. It leaves mPreviewPrepare set and the preview page and progress dialog showing, so I clear all three there. Second, the TV's onError callback touches views directly. It probably arrives on a non-UI thread, so I wrap that work in runOnUiThread.

The test builds a 3840x2160 photo with its MediaStore width and height set and connects to the test TV. It regenerates the local photos map and opens the matte activity on the device photos tab at position 0 of the first album. It clicks the preview button and waits for a command that starts with "art previewing " and ends with " matte none". It then waits for the cancel button to appear and clicks it. Finally it waits for the matte preview button to show again, which confirms the screen leaves the preview state.